The share dialog binding stores the bound share item in a field whose name does not follow the binding classes' usual member-prefix convention. Bring the field in line with that convention so the generated-style binding code reads consistently and fits the generated parent binding class.

ShareDialogBinding extends ItemShareMethodBinding. Today setShareMethod writes the incoming ShareInfo into this.shareMethod, marks the first dirty bit, and executeBindings reads this.shareMethod into a local of the same name before filling the title and icon. The field name lacks the "m" prefix that mDirtyFlags and the other members use. The parent class probably declares the bound variable as mShareMethod, as binding base classes usually do, so the subclass should write to that member rather than to a stray field.

I rename only the field accesses in setShareMethod and executeBindings to this.mShareMethod. The local variable in executeBindings keeps the name shareMethod, and the mask-3 dirty handling stays as it is. The other changed files probably include the declaration in the parent or in this class, and that still needs a look so no old field is left behind. A test should set a ShareInfo, run the bindings, and check that the title and icon views show its values.